On the timeline tab, drive durations come out wrong on phones outside UTC. In China's time zone, a drive of 2 hours 45 minutes is read as 10:45, which skews the hours used for per-row figures and the week summary. Durations should read the same whatever the phone's zone.

In ParkingLogListAdapter, getDoubleToHour takes driveTime, which is a duration in milliseconds. It turns it into a Date, formats it with "HH:mm", and then turns that string into fractional hours. SimpleDateFormat uses the device's default zone, so a duration of 0 ms prints as 00:00 only where the offset is zero. In Asia/Shanghai everything moves forward eight hours. TimeHelper.getTimestampToDate_HHmm has the same flaw when it prints a duration as hours and minutes.

The smallest fix that keeps the current string parsing is to pin each formatter to UTC, where epoch 0 is 00:00. Doing the arithmetic straight from the milliseconds would be cleaner, but the parsing already depends on fixed two-digit offsets, and I want to leave it alone. Durations of 24 hours or more still wrap around. The test sets the default zone to Asia/Shanghai before the timeline opens and restores it afterwards, so zone-dependent output gets caught.